When a running conversion is stopped, as when a job is cancelled in the batch queue, the processor does not reliably report the job's end. If it is stopped between two steps, nothing reports at all. If an ffmpeg step finishes after the stop, its result can still advance or retry the pipeline, using shared state that may already belong to the next job. A stopped job should always end exactly once, as cancelled, so the next job runs cleanly.

Today the worker loop polls with pauseThread(100) and leaves quietly once running turns false. If no ffmpeg task is in flight at that moment, nothing ever calls handleFailure, and the caller waits for an end that never comes. The execute handler has the opposite problem. onSuccess calls advanceState() without checking anything, and onFailure may set isRetried and rerun the current step. Both read ProcessingState.currentState, which is shared. A stopped job's late callback can therefore drive steps that now belong to the next job.

I don't try to reset the shared state inside stop, because the ffmpeg task is still running and its callback fires later anyway. Instead, every end point checks running. After the loop exits, a stopped job reports through handleFailure(null). In the handler, a stopped job sends both success and failure to handleFailure(s) and never retries or advances. I'm assuming the service's interrupted branch turns that into CANCELLED; it will also now delete the partial output. I still need to confirm the loop exit and a late callback cannot both report the same job. I also set finished in notifySuccess, so a job that really completed can probably be told apart from one that was stopped.

Tests should cover three cases. A stop between steps produces exactly one cancelled end. A success or failure arriving after a stop gives a cancelled status without advancing state or retrying. The next queued job then starts and runs normally.